The deposit pager adapter and the other pager adapters extend an opaque base class `u` and override methods named `a`, `b` and `c`. That makes them hard to read and maintain. They should extend the support library's `FragmentPagerAdapter` and use its standard method names, with tabs, page count and titles unchanged.

Right now `DepositPagerAdapter` extends `u` and overrides three methods. `a(int)` builds a new fragment for tab 0, 1 or 2 and throws for any other position. `b()` returns 3. `c(int)` gives each tab's title. The class comment and the inline comments already say the count and the switches must stay in step, but the single-letter names hide which method plays which role. Other adapters are worse: they overload `a` three ways, covering item creation, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The meaning there comes only from the signature.

I'll point every adapter at `FragmentPagerAdapter` directly. That means `getItem`, `getCount` and `getPageTitle` here, plus `instantiateItem` and `destroyItem` where other adapters override them. I'm not adding a local subclass named `u`, because that keeps the unclear names alive. The base class and the subclasses have to move together, so I'll also update `FragmentCachePagerAdapter` and its subclasses, the adapters in `PaymentHistoryFragment`, and the Kotlin `MonthPagerAdapter`, along with the matching `super` calls. Any rename I miss stops matching a base method, and `@Override`/`override` should flag it. Comments that mention `c(position)` need the new name too. A test should pin down that the deposit adapter reports 3 pages, returns a fragment for positions 0 to 2, throws outside that range, and gives a title for each tab.